The sync service has three failures. It crashes when the second source is something the factory rejects. It crashes when saving the date for a target path that has no "//". And a stopped instance that is started again reuses the old connection result. Each of these should fail or continue cleanly instead.

When the first source fails to connect, the service retries with sources[1] and calls connect() on whatever SyncDirFactory.createSync returns. If the factory returns null for an unrecognised source such as "none", that call throws. I'll build the second sync first and use it only if it is non-null, so the failure path still broadcasts a failure. saveLastUpdateDate splits targetDir on "//" and reads tmp[1], which throws when the split yields one element. The right behaviour is to do what loadLastUpdateDate does and keep no date for such a target, so I return early when tmp.length < 2.

The stop path resets isRun and haveValidConnection but keeps connectInfo. A restarted instance can then start from the previous status, so I also clear connectInfo there. Tests should pin down three things. A sources list of a missing source plus "none" broadcasts the failure. A target without "//" syncs its files and writes no date.txt. The same instance started again broadcasts status 0.